The test for tapping an image inside an article only checks the extras on the intent it sends. A separate gallery test builds its own intent by hand and changes the page in code by calling `setCurrentItem`. Nothing checks the path a reader actually takes: tap an image in the article, see the gallery open on that exact image, and swipe to the next one. A broken link between these steps, or a gallery that ignores real touch swipes, would pass both tests. I want one test that covers the whole flow from the article's image tap to a finger swipe in the gallery.

Today the detail-screen test gets the `news` JavaScript bridge from the article's WebView and calls `openImage` with index 0. It then compares the started intent's `paths` extra with `getBodyImagesList()` and its `default_selection` with 0. The gallery test starts `GalleryActivity` with three hand-written URLs and selection 1. It checks that the indicator reads "2/3", calls `setCurrentItem(2)` and expects "3/3". Neither test feeds the gallery an intent that the article produced, and neither sends it a real swipe. Also, index 0 is the default selection anyway, so it cannot show whether the chosen image is honoured.

I will merge these into the detail-screen test. It opens the article and calls `openImage(1)`. It passes the captured intent straight into `Robolectric.buildActivity(GalleryActivity.class, intent).setup()` and uses the existing `waitFor` helper so the pager settles. Then it looks up `galleryIndicator` and expects "2/3", which also fixes the test article at three body images. For the swipe I send a short series of touch events to `galleryPager`: a down near the right edge, five moves stepping left, and an up. These run from 0.9 of the pager width down to about 0.12, 20 ms apart. I expect "3/3" afterwards. Going through `dispatchTouchEvent` rather than `setCurrentItem` is the point: it checks the pager's own gesture handling. This depends on the pager having a non-zero width after setup, which probably needs a check if the assertion fails.

Once this covers opening on the chosen image and swiping, the swipe case in `GalleryActivityTest` is redundant. I reduce that class to the close-button check with a single path, and drop its now-unused imports. The detail test needs new imports for `Activity`, `TextView` and `GalleryActivity`.